When a batch of chat events is delivered to one backend, that batch also disturbs what other backends still have pending, so events meant for them can be lost. A delivery should clear the delivered events from that backend's pending queue only.

Once the wait time from `nextCallTime` has passed, the code takes the batch from `initTask(repository, request)` and passes it to `processIterable`. That call gets only the repository and the events, not `request.getBackendName()`. So whatever it does with the delivered events cannot be limited to the backend that received them. That is probably why another backend's events vanish. I'll write a small helper that takes the backend name. Under the repository's monitor, it looks up `repository.pending.get(backend)` and removes each delivered event from that list only. I won't change `processIterable` itself, because other callers may depend on what it does now. I still need to check where else it is used.

Edge cases: if the backend has no pending list yet, the null check makes this a no-op rather than a failure. `List.remove(Object)` removes only the first equal element and relies on `equals`, so if the same event appears twice, one delivery removes one copy. Tests should cover these cases. With two backends sharing an event, delivering to one leaves it pending on the other. Delivering to a backend with no list does not throw. Duplicates are removed once per delivery.